The Home screen class is hard to read because several variables have meaningless short names. The two weather label strings are fields called `ww` and `www`. The stored city is `ctr`. In the two pond-list parsing loops, the pond count is `xx`, each pond object is `jlong`, and the switch object is `jt`. To learn what each holds, a reader has to trace every use. I want these renamed to descriptive names throughout the class, with no change in behaviour, so the weather, city and pond parsing code can be maintained without guesswork.

The class keeps two string fields, `ww` and `www`, that feed `home_weather` and `home_date`. They are set in three or four places that all parse a weather `Body`. When the response contains "cod", `ww` gets the weather and `www` gets "Speed:" plus the wind. Otherwise `ww` gets weather, temperature and wind joined together, and `www` gets the date. One branch also sets `ww` to the `now_loading` string. Later, on refresh, both fields are written back into the labels.

The second field is not always a date, because in the "cod" case it holds the wind speed. I still name the pair `weatherText` and `dateText`, because `dateText` matches the `home_date` label it fills and the usual case. I considered naming it after the wind, but that would describe only one branch.

The local `ctr` holds the "cityName" value from the "wiseiotlogin" shared preferences. It decides whether `activityCity` shows the stored name or the looked-up `city`. In one block it also decides whether the county lookup runs again. It appears in two methods as separate locals. I rename both to `savedCity`. Because they are locals in different scopes, the rename cannot collide.

The pond parsing is duplicated. One copy works on a `JSONArray` from the "data" key, and the other works on a `List<JSONObject>` taken from `msg.obj`. In both, `xx` is the loop bound, `jlong` is the current pond object (it supplies "allList", "pondId" and "pondName"), and `jt` is the "yulangSwitch" object read for onOff1 through onOff5. I use `pondCount`, `pondJson` and `switches` in both copies so they stay parallel. That parallel makes it easier to merge them into one helper later. I am not merging them now, because that would go beyond a pure rename and would risk behaviour drift between the network path and the handler path.

Before renaming, I need to check that `weatherText`, `dateText`, `savedCity`, `pondCount`, `pondJson` and `switches` are not already used in those scopes or as fields in the class. A local named `switches` or `pondCount` could shadow a field without any compiler warning. I also need to check that no other class reads `ww` or `www`. They are private, so that should be fine.

Everything else stays as it is. That includes the inner names `jj`, `dd` and `d`, the preference keys, the JSON keys, the condition order, and the "Speed:" prefix. Existing behaviour stays too, such as `weatherText` being set to the loading string only after the message is sent. There is nothing new to test. A check should confirm the project still compiles. It should also confirm that the weather and date labels, the city label, and the per-pond device switch states look the same before and after, for both the "cod" and the non-"cod" response shapes.